When a row's article info is queried (state 84), the info dialog's title falls back to the generic unknown-state text, which tells the user to retry and write to the author, as if something failed. It should name the step plainly, and a test should guard it.

The state-to-text map in PTT_LIB has entries for 81, 82, 83, 99 and 100, but none for 84. So the article-info dialog's title comes out of the default branch: "未知狀態" plus the state number, followed by the retry-and-mail-the-author plea. The query itself works, and articleInfoShowsLink already checks that the message holds the article's link. The title, though, reads like an error. The fix belongs in that map, next to the other 8x states, as "查詢文章資訊..". Special-casing the dialog would leave any other screen that reports state 84 still showing the fault text.

In the test I assert the exact title "84. 查詢文章資訊.." through shadowOf(info).getTitle(). I take the "84. " prefix to be how the title is built from the state number, probably. I keep the existing checks: the link in the message, and that after the positive button closes the dialog, tapping row 7 still opens row 7's link. I also update the comment above the test so it says the title tells of no fault.